The tab-switching code in the navigation screens uses a misspelled name, "Chioce" instead of "Choice", for its select-a-tab and reset-tabs helpers. The same typo appears in several fragments and activities: the mission nav, task nav, grouped task nav, grouped leaderboard nav, admin console and main activity. It also appears in comments that refer to those helpers. The misspelling makes the code harder to search and read. It is also inconsistent with comments that already use the correct spelling. The wanted outcome is a correct spelling everywhere, with behaviour left exactly as it is.

In this fragment, setChioceItem(index) records currentIndex and begins a transaction on the child fragment manager. It calls clearChioce to grey out the all-missions tab, hides every sub-fragment, then highlights and shows the chosen one. The click listener calls it for indices 0 to 3, onCreateView calls it with 0, and the receiver's comment names it. The only problem is the spelling. A comment in GroupedTaskNavFragment already writes "setChoiceItem", so the codebase disagrees with itself.

I am renaming the methods outright rather than adding correctly spelled aliases. setChioceItem is public, so another class could call it through a reference to this fragment. Keeping the old name as a forwarding method would avoid breaking such a caller, but it would leave the typo in place. Instead I am renaming every caller in the same pass. That covers TaskNavFragment, AdminConsoleActivity, GroupedTaskNavFragment, GroupedLeaderboardNavActivity and MainActivity, each of which except MainActivity has its own private clearChioce and, in most cases, its own setChioceItem. The comments that mention the old name change too, including the one in the broadcast receiver here and the one in AdminConsoleActivity's onCreate.

The risk is a missed call site or a string reference such as a layout onClick attribute. Those would break at compile time or at runtime, so I still need to search the project for "Chioce" afterward. Nothing about ordering or visibility changes. A test would only confirm that the project compiles and that tapping each tab still shows exactly one sub-fragment with the matching tab highlighted.